Several layouts share ImageCardBinding, and the screens that inflate them want to reach views by the names their layouts use: badgeCompose, badgeDetailsCompose, hostRatingMeter, fenroRaCl, caption, icon, photo, root, avatar and so on. Today the binding exposes only generic slots such as iconView, photoView, textView, reference and layoutRoot, so code written against the layout names does not compile. The binding should offer those names as well, mapped to the views it already holds, plus the avatar image where a layout has one. The existing fields must keep working.

ImageCardBinding has two constructors. One takes a FrameLayout mainView, the other a ConstraintLayout layout. Each stores the same generic fields plus a variant, which decides what counts as the root. Callers written against layout-specific names have nothing to bind to. Sibling bindings such as ListHeaderBinding, HomeListBinding, VideoPlayerBinding2 and GiftLayoutBinding are getting the same treatment, so I follow their pattern. I add public final fields and assign them in both constructors. Most are plain aliases of slots that are already stored. badgeCompose and caption alias iconView. badgeDetailsCompose and photo alias photoView. hostRatingMeter and icon alias textView. info4 and extra alias reference. fenroRaCl aliases layoutRoot. I keep aliases rather than renaming the fields, because existing code still reads the generic names.

Some care is needed. The new root field is not derived from variant. In the FrameLayout constructor it is mainView, and in the ConstraintLayout constructor it is layout, which is the same object as layoutRoot there. So root can differ from what the variant logic treats as root, and callers should know this. Nothing is stored for avatar, so I look it up with findViewById(R.id.avatar) on the container in each constructor. That needs an import of com.galbeto.chat.R. Variants whose layout has no avatar get null, so callers must null-check. Because the fields are final, every constructor has to assign all of them. Any other constructor in this class probably needs the same assignments and still needs a look.

A test should build each constructor and check three things: each alias is the same instance as its source field, root is mainView or layout as appropriate, and avatar resolves when a child with id avatar exists and is null when it does not.